The shop recommendation adapter has local variables whose names mislead a reader. The screen width used to size the image strip is called `field`. The shop distance, which the adapter treats as kilometres (values below 1 are shown in metres with "m", larger ones with "km"), is stored in `distanceMiles`, and its metre value in `miles`. The loop variable for each dynamic image is the awkward `imgsBeen1`. Please give these locals names that say what they hold, so the code reads correctly. The displayed text and layout must not change.

In `ShopRecommendAdapter` the view binding takes the display width from the Activity's window manager and sets `layoutSlot1`'s height to a third of it. The width sits in a variable called `field`, which says nothing. Further down, when the bean's distance string is non-empty and parses above zero, the value goes into `distanceMiles`. If it is under 1, it is multiplied by 1000, truncated into an int called `miles`, and shown as "距离约…m". Otherwise the raw string is printed with "km". So the value is kilometres and the int is metres. The names give the wrong unit, and someone could well "fix" the maths to match them.

The fix is renames only: `screenWidth`, `distanceKm`, `metres`, and `img` for the per-item variable in the image loop. In that loop the first item's cover URL becomes `coverUrl` when its type is "VIDEO", otherwise null, and every item's URL is added to `imageUrls`. I could also fix the logic around these variables, since `getWidth()` on a Display is deprecated and a `Double` is boxed where a primitive would do. I'm leaving both alone so this stays a pure rename with no behaviour risk. Changing how width is measured or how distance is formatted would need its own review. The list name `imgsBeen` is also clumsy, but it is used again in the loop that follows, so I'll keep the scope to the locals I named.

Edge cases stay as they are on purpose. A distance that is not a number still throws from `parseDouble`. A distance of exactly 1 still takes the "km" branch. The `(Activity) mContext` cast is unchanged. I only need each new name to replace every use inside its own scope, with no shadowing of a field.

Related files have the same problem. In `GridDynamicAdapter`, a watch-count variable is called `likNum`, and a parameter called `promission` carries like/dislike state. In `RecomedClickListener` there is a misspelled `wathNum`. I'll rename those in the same pass. No test should change output. A test worth having would check that 0.4567 renders "距离约456m", that "2.5" renders "距离约2.5km", and that the strip height is width divided by 3.